The pattern fills compute their shader rotation by calling MatrixHelper under two different names, setMatrix in some fills and setCenteredRotation in others, for what is the same operation. I want every fill to use one consistently named call, so that readers and maintainers find a single entry point.

Right now DiamondPatternFill builds its tile bitmap, wraps it in a repeating BitmapShader, and calls MatrixHelper.setMatrix. It passes top and bottom, a 0.5f factor, the shared PatternBase.matrix, the angle from adjustRotation, and the horizontal centre (left + right) * 0.5f. That matrix then becomes the shader's local matrix. Other fills make the same kind of call under setMatrix, and several (CheckSimple1Fill, LineMesh2Fill, LineMesh3Fill) make it under setCenteredRotation with identical argument order. Having two names for one operation is confusing. I plan to switch every call site to a single name, setRotate, and keep the argument list unchanged. Renaming the method is a smaller step than reshaping its parameters.

MatrixHelper itself probably needs a matching setRotate method, with the older names removed or consolidated. Every call site needs updating, including files I haven't opened yet. A search for setMatrix and setCenteredRotation on MatrixHelper will catch any stragglers. A test should check that setRotate produces the same matrix the old calls did for a few angles and bounds.